The dialog helpers in androidx.work are named h0_2 and p0_2, with methods a through e. Call sites such as the logout confirmation read as noise. Give these helpers and their methods descriptive names so readers can tell what each call does without opening the helper.

The positive answer in LogoutDialogHelper$LogoutDialogCallbacks calls h0_2.a on the dialog's context to find the FragmentActivity behind it. It then reaches that activity's support fragment manager. The helper walks through ContextWrapper layers and returns the first FragmentActivity, or null. The name says none of that. I will rename the class to ContextUtils and the method to findFragmentActivity, which describes the wrapper-walking lookup. I will also rename p0_2 to DialogUtils, with methods like isAdded and showErrorDialog, since its javadoc already lists those jobs. I am renaming rather than wrapping the old names, because that would leave two names for one thing.

Behaviour must not change. The null check after the lookup stays, since a context without an activity behind it still yields null. Every caller has to move together, including SimpleCheckboxDialog, OpenAppSettingsListener and the map fragments. The {@link #c} reference in the javadoc must move too. A test should check that a context wrapping a FragmentActivity resolves to it and a bare context gives null.